The view-binding classes for our dialogs, popups and fragments, SelectPopup_ViewBinding among them, look up and cast their views through helpers in an unclear package s.c.f, called as f.e, f.f and f.c. These names say nothing about what they do, and they tie the binding code to something outside Butter Knife. The bindings should rely on Butter Knife's own internal view-lookup helpers. Binding behaviour and messages must stay as they are, so the code is readable and consistent across all bindings.

SelectPopup_ViewBinding finds titleView and itemList with f.f, fetches the confirm and cancel views with f.e, and casts the confirm view to TextView with f.c. Going by the arguments, f.f takes a source, an id, a description and a class, so it probably finds a required view and casts it. f.e finds a required view, and f.c casts a view it already has. Those signatures line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. So I plan to import butterknife.internal.Utils, drop the s.c.f import, and swap each call for the matching Utils method. The ids, description strings and class arguments stay exactly as they are.

I could write local helper methods in each binding, but that repeats code the library already ships, and the other generated-style bindings need the same switch to Utils anyway. The same swap is needed in InfoDialog, UpgradeDialog, InputDialog, LinkEditDialog and ReplayListFragment bindings, plus any others that still import s.c.f. Afterwards I'll search the project for remaining s.c.f references before anything deletes that class. One thing to check is that the Utils methods throw for a missing or wrongly typed view the same way the old helpers did. A test should inflate each layout, bind it, and confirm that the fields are set and that the confirm and cancel clicks reach the target. It should also check that a missing id still fails loudly.